The budget editor screen is still wired to the older editor view model and its fields: the budget id, the form flow, the UI state, the one-shot effect and the limit sheet. The editor now runs on a different view model. It exposes these as accessors, a save-ability flow, an event state and a limit state. The screen must resolve and read that model so that these keep working: the edit/create title, saving or deleting and going back, opening the premium offer, and showing or hiding the limit sheet. The category sheet's "Remove" button label also needs its composable back.

Today EditBudgetScreen takes and resolves an EditBudgetViewModel from the ViewModelStoreOwner and its factory. It reads the model's fields directly. budgetId picks the "Edit Budget" or "Create Budget" title. formFlow is a lazy holder whose value is a StateFlow collected as the form state. uiState is collected as well. effect is cast to LoginState and used as the key of the navigation LaunchedEffect. sheet is cast to EditLimitDialogState, and whether it is null drives the sheet-visibility effect. The editor's logic now lives in BudgetEditViewModel, and the screen has to follow it. The navigation effect and the sheet-visibility effect have already moved to it.

The screen keeps its shape and composer calls, and I change only what it reads. The model is resolved as BudgetEditViewModel.class. The result of ViewModels.get is held as a plain androidx.lifecycle.ViewModel and then cast. The title reads getBudgetId(), and the rule stays the same: a non-null id means edit, null means create. The form state comes from getLazyValue().getValue(), cast to StateFlow. The second collected state comes from getCanSave(). I keep the local name uiState so that the scaffold content still gets the same argument in the same position. The sheet key reads limitState. I keep the EditLimitDialogState cast, so I need to check that limitState really holds that type. A null value still gives true (hidden) and anything else gives false.

The event is the part I need to handle most carefully. The old code cast effect to LoginState. The new eventState holds several shapes: UiEvent.Saved, BudgetDeleted, PremiumOfferEvent and UiEvent.Idle. These share no common type in this file, so I read the value as a plain Object and pass it as the LaunchedEffect key. NavigationEffect then does the dispatch. Saved or BudgetDeleted goes back, and PremiumOfferEvent opens the offer with getOffer().trigger. In each of these cases it sets the event back to Idle, so a recomposition does not fire the same event twice. Because the key is the event object, going from an event to Idle restarts the effect once. In that run the effect does nothing, which is fine.

The scaffold content lambda now gets its model and states from ComposeScreenContent instead of ScaffoldContent. It keeps the same argument list. I need to confirm that ComposeScreenContent accepts BudgetEditViewModel and reads the same accessors. Otherwise the content compiles against the old model while the shell uses the new one. I could add a thin adapter that exposes the old field names on the new model. That would keep two vocabularies alive, though, and the effects already speak the new one.

On the side, the category sheet's "Remove" button label (LabeledFieldComposable) needs a composable. Its body is PreviewContent kind 22, and nothing else builds it. The static block no longer sets this singleton's field. So I declare the ComposableLambda directly as a static final field next to contentLambdaG, with the key -1427113072. This gives it a value when the class initialises and not through a missing assignment.

A test should check these points. The title follows the presence of a budget id. Saved and BudgetDeleted each call navigateBack once and reset the event to Idle. PremiumOfferEvent calls navigateToPremiumOffer with the offer's trigger and resets to Idle. Idle does nothing. The sheet hides when limitState is null and shows otherwise. The "Remove" label renders, and its lambda field is non-null when the class loads.